The show continuation for Version builds its deferred tail from an opaque class, Version$s4qv, whose fields are just _0, _1 and _2. That makes the show path hard to read and maintain. It should use the clearer, consistently named thunk used elsewhere, with identical output.

For a non-empty list, VersionShowCont2 takes the cons cell from R.c0 and defers the rest in a Version$s4qv holding lvl8, the head and the tail. It then returns a cons whose head is Show.lvl16. The empty case hands off to Base.zpzp. The only problem is naming. Neighbouring code such as VersionFun1 and VersionShowCont already moves to the VersionThunkN classes with free0, free1 and so on. I want this site to match, so I switch to VersionThunk9 and update the comment too. I considered keeping Version$s4qv as an alias, but that would leave two names for one thing.

The risk is field order. In VersionFun1 the argument moves to free0 and the free variables shift up a slot. So I still need to check that VersionThunk9 reads free0 as lvl8, free1 as the head and free2 as the tail, in that order. A test should show a Version with a non-empty and an empty branch list and confirm the strings are unchanged.